The fleet-distribution test in CenterJobsTest signs the fleet account 13800000020 in through the same park-oriented home that other center tests use. That is not how a fleet operator actually reaches the waybill hall. The test also stops once the order record shows the assigned driver, car and status. It never checks that the assigned driver can see the distributed waybill. The test should go through a verified driver's home, and it should end by logging out, signing in as the assigned driver (13800000021) and finding YD000001 in that driver's waybill list.

Right now `accepted(String phone)` builds its own home with `home(phone, "driver", "driver_ship")`. It opens the first row, checks that the detail's positive button reads 接单, taps it and returns the reopened detail. `fleetDistributesAWaybillToItsDriverAndCar` takes that detail and goes through distribution. It then asserts on the standin's order state: driverId 4, subscriberId 5, cphm 浙B20021, status 2. What I want is a verified driver's home, which `DriverJobsTest.home(phone, null)` probably provides. I also need to keep that home alive afterwards so I can reach the mine tab and log out from it.

I'll split `accepted` so the phone-based entry point still builds the home and then hands off to a new overload that takes a `MainActivity`. Other callers keep working unchanged. The fleet test builds its home through DriverJobsTest, taps `driver_ship` itself, and passes that home in. I prefer this to adding another role parameter to `home` because the verified-driver setup already exists in DriverJobsTest, and reusing it keeps that setup in one place.

For the final check I tap `driver_mine` and then `user_info_layout`, open the user screen and tap `logout`. Then I need to sign in again from whatever login screen that starts. `ShipperJobsTest.smsLogin` currently always fetches its own login screen, so it needs an overload that accepts an existing login Activity. The old signature keeps delegating to it. After signing in as 13800000021, I tap `driver_waybill` and use `DriverJobsTest.rowWith(driver, "YD000001")` to pin down that the distributed waybill actually appears for the assigned driver. The ordering matters: the state assertion on the order still comes first, and the driver-side check follows the print item becoming visible. I still need to confirm that logout starts exactly one activity, the login screen, so that `started(user)` picks it up.